The Robolectric tests have no way to see which server endpoints a screen calls once it is open. New tests need to check things like "the realtime-push ticket screen only refreshes when the switch is on" and "settings switches post their forms", and they need to do that by looking at the request paths sent. Without it, that behaviour goes unchecked.

The AppTest base class can open activities, call the web bridge (for example to log in) and read the last dialog. It cannot observe network traffic. Screens send their requests through the OkHttp client that E4Application keeps in a private field named okClient and hands out through getOkHttpClient(). Other code probably reads that client each time it builds a call, so replacing the field is enough to see traffic from screens opened after the swap. A screen that has already taken a reference to the old client will not be seen. That is why the helper's comment speaks of screens "opened later", and why a test should open the screen after it starts recording.

There is no setter, so I use reflection. I take the field, make it accessible, and set it to getOkHttpClient().newBuilder() with an interceptor added. The interceptor appends request.url().encodedPath() to a list and then proceeds. Building from the current client keeps its existing settings, including any interceptors already on it. The helper returns the live list, so a test can clear() it after setup noise and then assert on the paths that follow. Recording only the path, not the host or query, keeps the assertions stable across servers. The push test should show that opening the ticket screen records the expected paths, and that clearing the list separates later refreshes from the initial load.